Bottom sheet fragments extend BaseBottomSheetFragment from several different packages, and the formatting helper in app.analytics4 carries a vague name even though it mostly formats amounts, cycle text and styled labels. All sheets should share one base class, and the helper should get a name that says what it does.

Today AddWorkRateFragment imports BaseBottomSheetFragment from app.base. Other sheets import it from sheet or app.bottomsheet, so the same idea lives in scattered packages. Every one of them calls through TextHelper.INSTANCE, for spanBold here and for getAmountText, getCycleText, setNumber, getSpannableString and getLabelByStaffType elsewhere. I am standardising on ui.base.BaseBottomSheetFragment. I am also renaming the helper to AmountFormatter in the same package, because two of its callers use it to format amounts. It still has the same INSTANCE singleton and the same methods, so each call site only needs its type or import updated.

There is no change to behaviour. In this fragment the rate-card hint still gets bolded through spanBold with the same string. I would rather not rename methods, because that would spread the change further. The risk is a missed caller, and the compiler catches that. I still need to check every subclass against the unified base's API and make sure no old TextHelper references remain. A test should confirm that the hint text is still rendered bold.